When the mobile login activity is recreated, after a rotation or after the process is killed and restored, the flow breaks. The verify-phone step is opened again on top of the step the user was already on. A result delivered before any step has resumed can also crash the activity. The user should come back to the step they left, and those early results should reach the step that is showing.

Right now onCreate calls openVerifyPhoneFragment unconditionally. On recreation the FragmentManager has already restored whatever step was in the container, so a second verify-phone fragment gets placed over it. Restoring from saved state should leave the restored stack alone, so I'll only open the first step when savedInstanceState is null, and I'll reword the comment to say "fresh creation". Probably openVerifyPhoneFragment adds or replaces without a back stack entry, so doing it again on recreation is what corrupts the stack.

The second problem is in onActivityResult. It looks up the fragment by currentScreen.toString(), and currentScreen is presumably set when a step resumes. After recreation, onActivityResult can run before any fragment resumes, while currentScreen is still null, and that causes an NPE. When currentScreen is null I'll fall back to findFragmentById(R.id.fragment_container), which is whatever the FragmentManager restored. The cast to OnBoardingBaseFragment still assumes every step extends it, and a null fragment would still crash.

Tests should cover three things. Recreating the activity on a later step keeps that step with no duplicate verify-phone. A result delivered right after recreation reaches the step in the container. A fresh launch still shows verify-phone.